Two paging problems on the product screen. First, pressing the new/all button clears the filters for its first request, but later pull-up pages still come back filtered by the old colour or category. Second, when a pull-up for the next page fails, that page is skipped for good. After a reset, paging should stay unfiltered. A failed page should be requested again on the next pull-up.

The new/all button's click handler sets load to false and pageNo to 1. It then calls getData with empty filters. Only the "all" branch resets the tab labels, and neither branch clears mKeepColor or mKeepType. Those kept values probably feed the pull-up requests, which is why later pages stay filtered while the label claims "all". The new branch never resets the labels at all. I'll clear both kept filters and reset both labels before the isNew split, so both directions behave the same.

For the failure case, pageNo is probably incremented before the pull-up request goes out. In onFail I'll decrement it when load is true, so a failed pull-up gives its page back. A refresh leaves pageNo alone. Tests should cover two cases. After a category filter and a toggle, a pull-up must return unfiltered items. A failed pull-up must leave 20 cells, and the next pull-up must reach 26, with the previously failing item at index 20.